In the read-hot-rank list, a row that reuses the view first bound as the top entry keeps the badge background, white text and larger size. Later ranks then look like first place. Only the first row should carry that styling. Every other row should show the plain layout number.

The rank number gets its badge background, white text and 16sp size only when `position == 0`, and there is no branch for any other row. RecyclerView reuses views. When the first row's view scrolls away and is rebound to a later position, those three properties stay set, so rank "02" or later can show the star badge. I want an else branch that resets all three properties: clear the background, set the text colour back to `R.color.text_3` through `ContextCompat.getColor` on the view's context, and set the size back to 14f. These have to match the values in the layout. I think the layout probably uses text_3 and 14sp, but I still need to check that.

I could inflate a separate view type for the first row instead. That is heavier than a three-property reset. The test should take the first row's holder, rebind it to position 1, and check three things: the text is "02", the background is null, and the text colour is no longer white.